The level classes read the shared detector rate through the activity instance, as sa.BASE_RATE, which makes a class-wide constant look like per-instance state. This is misleading to readers and probably draws static-access warnings. Level setup should refer to the rate as the static value it is, with no change to any detector or emitter rate.

Level_U fills the activity's lists: magnets, then detectors at 1x, 3x, 2x and 3x the base rate, then mirrors. Every detector rate is written as sa.BASE_RATE, so the constant on StreamgameActivity is reached through the instance passed in. Because BASE_RATE is a static field on that class, the instance access compiles and behaves the same, but it hides that the value is shared. I'll add a static import of StreamgameActivity.BASE_RATE and use the bare name. The alternative, spelling out StreamgameActivity.BASE_RATE each time, is correct but clutters lines already dense with coordinates. The comment about the rates gets the same wording fix.

Level_s makes the same switch, including its two buildEmitter calls. That matters for its comment, which compares it to Level_U and should still match. Any other level that reads sa.BASE_RATE probably needs a look too. Nothing should change at runtime. A test only needs to check that each detector's and emitter's rate stays the same multiple of BASE_RATE.